The party-invite click handler builds its "open" and "friends" invite links through a shared compose helper. The link should instead come straight from the tavern route path for the given key, so that the path follows the app's route definitions. Navigating when enabled and showing sign-in otherwise should keep working as now.

The handler is an invoke on a Function0 that switches on kind. For case 0 it uses the "friends" audience; for every other kind it uses "open". In each branch, if enabled is true it calls settings.navigateTo, and if not it calls settings.showSignIn. Today all four calls take ComposeHelpers.partyInviteLink(key, who). I don't want invite URLs depending on a UI helper. The route layer, RoutePaths.tavernPath(key), is the natural source, so I'll build the string as tavernPath(key) followed by "/party?who=open" or "/party?who=friends".

I am not touching the control flow: the default-versus-case-0 split and the enabled check stay exactly as they are. I still need to check what partyInviteLink actually returned, so I know the new strings match for the same key and the navigation targets don't silently move. If other callers of that helper are changing in this same move, it may be possible to drop the helper. A test should pin down the exact string passed to both navigateTo and showSignIn for kind 0 and for some other kind.